The test helper that opens a practice screen currently builds that screen directly, so the tests never pass through the start screen. Now that MainActivity and the five subject pages compile, the tests should reach each screen the way a user does.

Right now `FromStart.open` ignores its `page` and `buttonId` arguments and just runs `Robolectric.buildActivity(screen).setup()`. A comment explains why: MainActivity and the five pages did not compile together. That no longer holds. MainActivity now has a `subjects` RadioGroup whose checked child picks the page, and the page buttons start the screens. So the helper can build MainActivity, check the RadioGroup child at index `page`, click `buttonId`, and hand off to the existing `next`, which builds the activity that `main` started last and requires it to be `screen`.

I select by child index rather than by radio id. That matches how MainActivity maps the checked id to a page through `indexOfChild`, and it keeps callers like `open(3, ...)` for 初级实务 simple. It does assume the RadioGroup's children are exactly the five tabs, in page order. One edge case is page 0: it is already checked at startup, so `check` probably fires no change, but the page is already shown. The tests should confirm that the screen reached this way is the expected class. Reopening the screen should also return to the saved position.